PreferenceUtil's accessors have cryptic single-letter names (h, n, q), so calls like the ones storing the download id and the downloaded flag are unreadable. They should have descriptive names matching what they store and read, making the download and install code easier to follow and maintain.

In ApkDownloadManager, the stored download id is read through PreferenceUtil.h and written through PreferenceUtil.q under the key "apk_download_id". The fallback that records a finished download when installApk throws uses PreferenceUtil.n with "apk_downloaded". Nothing in those names says what type they handle or whether they read or write. Judging by the arguments, h reads a long with a default, q writes a long, and n writes a boolean. I am renaming them to getLong, putLong and putBoolean to match that reading. I prefer plain renames over wrapper methods with new names so there is one name per operation and no dead aliases.

The keys, default values and call order stay the same, so behaviour should not change. PreferenceUtil itself has to change, and every other caller of h, n and q across the project needs a look and an update. The other single-letter accessors in that class probably deserve the same treatment. A test should pin down that a value written with putLong for "apk_download_id" reads back through getLong, and that getLong returns 0L when the key is missing.